The Parcelable creator classes name their freshly built object `cart` whether it is a Comment, User, Label, Movie or UserLover. This looks copied from a shopping-cart creator and misleads readers. Each local, and any doc comment that mentions it, should be named after the type it builds.

Right now `readComment` creates a Comment, stores it in a local called `cart`, fills it field by field from the Parcel, and returns it. The same `cart` name appears in the readers for User, Label, Movie and UserLover. The User reader's doc comment even says the lists are filled into "cart's" tags and photos. Nothing here is a cart, so the name probably comes from a copied template, and it hides what each method builds.

I'm keeping the fix to a plain rename: `comment`, `user`, `label`, `movie`, `lover`. I'm also updating the User doc comment so it refers to the user's lists. I'm not touching read order, types, or the byte-to-boolean checks (`== 1` for Comment, `!= 0` for Movie), because that order has to mirror each type's writeToParcel. Since the names are method-local, no callers are affected. The behaviour should not change.